Two local variables in the payment entry screen have names that hide what they mean. One is the summary record fetched from the list when a row is selected in the summary table, which drives whether the Approve and Edit buttons are enabled. The other is a flag in the EWT recalculation that records whether an existing EWT detail row was found. Maintainers reading the approval rules or the automatic EWT row creation have to work out what these names stand for. Both should get descriptive names, and behaviour must stay exactly the same.

In the button-enabling logic, when summaryTable has a selected row, the code casts the result of fetchEntityFromList() to Paymentsummary and stores it in a single-letter variable, r. Three permission checks then read r.getStatus(). Approve needs status 'N' plus the "<baseTitle> - Approve" right. Edit is enabled when the status is not 'A' and the user has the Edit right, or when the status is 'A' and the user has the Edit Approved right. I want to rename r to paymentsummary so the status checks say what they test. The name matches the lowercase-type convention used elsewhere in the file, such as paymentdetails. Before the rename I need to check that this block has no other paymentsummary already in scope, because a second one would shadow it or fail to compile. The other method already uses a paymentsummary in setPaymentNo, but that is a separate scope.

In the EWT recalculation, bEwt starts false. It becomes true when the loop over detail rows finds one whose payment type equals "EWT" and overwrites that row's amount with ewt. Afterward, a new EWT row is created only if the flag is still false and ewt > 0. The Hungarian-style name says the variable is a boolean, not what it records. ewtRowFound states the real condition, which is that an EWT row already exists. That matters because the comment above the check explains that zero or negative tax never adds a row.

I am deliberately not rewriting the comparison ewtRowFound == false as !ewtRowFound, and not changing any condition, so the change stays a pure rename. There are no new edge cases. A test should confirm the existing behaviour is unchanged. The Approve and Edit buttons should follow the same status and rights combinations as before. At least one EWT row should exist after recalculation when ewt is positive, and no row should be added when ewt is zero or negative.